The stroke pads disagree on how a lasso's move of a stroke is described. The manager builds one kind of per-stroke offset map, while the shape pad, the canvas pad and the stroke pad view contract each expect another type. As a result, lasso-moved strokes cannot be handed the same way to every pad. One offset type should be used end to end, so that textboxes and shapes moved by a lasso draw at their combined offset.

Right now getLassoVectors in StrokePadManager walks the visible lassos and builds a LongSparseArray<StrokeVector?>. When several lassos name the same stroke id, it sums their vectors with StrokeVector.add. It then passes that map to shapePad.renderStrokes and to textboxPad.setStrokes. Meanwhile the pads take LongSparseArray<StrokeOffset>, LongSparseArray<RelatedStrokeVector> or, in the view contract, LongSparseArray<StrokeInfo>. These types don't line up, so the map the manager builds isn't what the pads declare.

Rather than adding converters between the old types, I want every producer and consumer to share the single Offset type. That means getLassoVectors returns LongSparseArray<Offset> and sums with Offset.add. The textbox pad gets drawn through redraw, the method its canvas-pad contract now exposes, both in the EDIT_TEXTBOX branch and in the full re-render path. onStrokePadSizeChanged loses its override modifier, probably because the manager no longer overrides that listener method directly; how size changes now reach it still needs a look.

Two edge cases stay the same. Offset.add must still tolerate a null first value when a stroke id appears for the first time. A stroke missing from the map is still drawn at the origin by the pads. A test should check that a stroke moved by two lassos is drawn at the sum of both offsets, and that the textbox and shape pads get the same map.